The full-screen settings action takes a LazyItemScope that it never uses. This ties a plain click handler to Compose's lazy-list scope for no reason, and it also makes an extra local copy of the context. Callers should only need a Context to build it, and behaviour should stay the same.

FullScreenSettingsAction is a () -> Unit that, on API 34 and above, starts the MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen for the app's own package. It wraps the call in runCatching so a failure to start, such as no activity handling the intent, leaves the click doing nothing. It keeps a thisItem: LazyItemScope field but never reads it. It also copies ctx into a local `context` for no purpose. The only reason it needs the LazyItemScope import is that unused parameter. I'll drop the parameter and the import and use ctx directly. The SDK check, the intent action, the package URI and the runCatching behaviour all stay the same.

The constructor shape changes, so FullScreenPermissionItem has to stop passing `scope`. I should search for any other construction sites before finishing. A test should check that below API 34 invoking the action starts nothing. It should also check that on 34 or above it fires the full-screen settings intent with "package:" plus the package name, and that a thrown startActivity is swallowed.